Each composable's restart registration in the cancel-verification dialog and similar screens depends on its own dedicated recomposer class that only re-invokes the function with the same flags. This is boilerplate spread across the SDK. Express these restarts inline next to the function they rerun, so they are easier to read and maintain.

Today CommonCancelVerificationDialog ends its restart group and, when the returned scope isn't null, passes a new DialogContainerRecomposer(changed) to updateScope. That class is a separate type whose only job is to call the function again with the captured changed flags when read state changes. The same pattern repeats in KeepAwake, the spacers, the no-internet dialog, the scanner and the guidance views, each with its own oddly named class. I'll replace it with an inline lambda that takes (Composer, Integer), calls CommonCancelVerificationDialog with the restarted composer and the original changed value, and returns Unit.INSTANCE. That needs a kotlin.Unit import.

The lambda deliberately ignores restartedChanged and keeps passing the captured changed, which matches what the old class did according to the comments. The early return on a null scope stays as it is. Whether DialogContainerRecomposer and the sibling classes can then be deleted still needs a check for other users. A test should confirm that invalidating state the dialog reads recomposes it with the same flags.